Calls in this class go through an opaque helper, `K7.j_2`, whose short method names (`c`, `a`, `h`) hide what each call does: a null assertion, an equality check, or building an array iterator. Readers of the memory-sizing, bitmap-config and iterator code have to look up the helper to follow the logic. The same helper pattern appears in other classes too. The calls should read as the standard Kotlin runtime intrinsics they correspond to, with no change in behaviour, so the code can be reviewed and maintained directly.

Right now `TaskDispatcher` calls `K7.j_2.c` on the `ActivityManager` returned by `getSystemService` before casting it. It does this both in the low-RAM percent path and in the memory-class path. The RGB_565 downgrade compares `options.outMimeType` to "image/jpeg" with `K7.j_2.a`. Case 14 of the iterator switch returns `K7.j_2.h` over the `Object[]` payload. Each of these matches a well-known Kotlin runtime call: `c` is `Intrinsics.checkNotNull`, `a` is `Intrinsics.areEqual`, and `h` is `ArrayIteratorKt.iterator`. The short names just make that hard to see.

I'll refer to the `kotlin.jvm.internal` classes by their fully qualified names rather than adding imports. That keeps each edit to a single token and avoids clashes with the file's many short single-letter package names. Some other classes use a second helper, `M7.j_2`, with the same method letters (`a`, `c`, `f`). I'm treating that the same way: `f` becomes `checkNotNullParameter`. One comment in another class names `M7.j_2.f` and has to be updated so it still describes the right call. Before doing that, I still need to confirm that `M7.j_2` and `K7.j_2` really have identical semantics.

Edge cases come down to preserving semantics exactly. `areEqual` must stay null-tolerant, because `outMimeType` can be null and must simply compare unequal. `checkNotNull` must still throw before the cast, inside the same try block, so the fallbacks of 0.2 and 256 keep applying. The array iterator must still cover the whole array, in order. A test should check three things: a null or non-JPEG mime type keeps ARGB_8888, case 14 iterates every payload element, and a null system service still takes the default memory values.